The channel profile screen no longer builds. Several pieces it depends on have been renamed or reworked: the followers list fragment, the tab header bar's methods, the page-state listener hook on the fragments, the vote request's send call and the profile-info lookup on the broadcast manager. Its click handler also switches on resource IDs, which can no longer be used as case labels in this module. I want the screen to compile again and behave exactly as before: same tabs, same back, follow and vote buttons, same pager indicator and the same profile request.

Right now `ChannelProfileActivity` builds three pager fragments: `ChannelBroadcastFragment`, `ChannelFollowingFragment` and a generic `FollowerFragment`. It registers itself on each one through `setPageListener`, passes the tab views to the header with `setTabViews` and moves the indicator from `onPageScrolled` through `updateIndicator`. The vote request is sent with `execute(null)`. Profile info is fetched with `postTask` and a `WeakTask`, so the request does not keep the listener alive after the activity is gone. Every one of those calls now points at something that has been renamed. This looks like the same sweep that touches `TopActionBarFragment` and `ChatPublicBroadcastInputFragment`.

The fix is to follow the new names rather than add shims. The followers tab gets the channel-specific `ChannelFollowersFragment`. The fragments take `setPageStateListener(this)`, and the activity already implements `PageStateListener`. The header takes `setTabs(0, tabList)` and is driven from the pager callback through its own `onPageScrolled(position, positionOffset)`. The request is sent with `post(null)`, and the profile lookup goes through `getProfileInfos(new WeakTask(...), true, list)`. I keep the weak task exactly as it is, since the comment explains why it is weak. I still need to check that `post(null)` has the same threading and callback behaviour as the old `execute`. I also need to check that `getProfileInfos` takes the same boolean and id list in the same order.

The switch in `onClick` has to go. It uses `R.id` values as case labels, and those only work when the generated IDs are compile-time constants, which is no longer the case here. The other option would be to make the IDs final again in the build setup, but the neighbouring classes are already moving to if/else chains. So I compare `v.getId()`, held in a final local, against each ID. The three branches stay mutually exclusive, just as the `break` statements kept them before. There was no default case, so an unknown view still does nothing. The branch bodies stay as they are. Back still finishes with the push-right animation. Follow still shows the "No Internet Connection" toast when the network is down. Vote still hides the button when `voteInfo` or its `minValue` is null, and otherwise opens the dialog.

The field names look odd. `followerFragment` holds the following fragment and `followingFragment` holds the followers fragment, and the array order is broadcast, followingFragment, followerFragment. The comment says that order must match the tab order, because page, tab and array index are used interchangeably. I change only the type of `followingFragment` and leave the names and the array alone, so the tab-to-page mapping stays the same.

Nothing else in this file should need to change, as long as the new followers fragment is a `Fragment` and accepts the same listener. Still, I want to confirm that `ChannelFollowersFragment` reports page state through the same callbacks the activity expects. I also want to check that it loads data for the channel the activity shows, not for the current user.

A test should check these things. The screen inflates with three tabs in the same order. Swiping the pager moves the header indicator. Each fragment's loading state reaches the activity. Tapping back, follow while offline, and vote with and without vote info gives the same results as before. Opening the profile still triggers one profile-info request for the user id, and that request does not keep the activity alive after it finishes.